Across the app, names are misspelled or unclear, such as remerberPw, checkPasswrod, scondList, threadList, wholeSituationUserId, and ss in UploadTimeNode.connect(). This makes the code hard to read and search. These should be renamed to clear, correctly spelled names, with no change in behaviour.

In UploadTimeNode.connect() the response body goes into a local String called ss. The reader loop appends each line to the StringBuilder s. After the loop, ss is set from s.toString(). The method returns ss both from the catch block and at the end, and the finally block still logs s.toString() through saveResultlog. The name ss says nothing about what the variable holds, so I am renaming it to result. This fits the wider clean-up, which also fixes names like remerberPw → rememberPw and wholeSituationUserId → globalUserId elsewhere.

The rename is purely local, so no callers change and the return contract stays the same. That contract is: an empty string if an exception happens before assignment, otherwise the accumulated body. I am not touching the Log.e call or the logic, even though s = s.append(...) is redundant, so that behaviour stays identical. The only thing to check is that the project compiles, since other files in the clean-up rename public fields and methods that their callers must match.